The web hittable-area check gives wrong answers. A tap point is tested with an area's top and right edges swapped, so points inside a real area can be rejected and points outside it can be accepted. The hit test must use each edge the web page reports. The plugin also has to build against the current handler-registry and web-callback API so it keeps receiving area updates.

`isInHittableArea` destructures each `HitableArea` into `(left, right, top, bottom)`. Kotlin destructuring is positional: the names in the lambda are only labels on component1 through component4. Those components follow the declaration order of `HitableArea`, which is left, top, right, bottom. So the value bound as `right` is really the top edge, and `top` is really the right edge, and every later comparison uses the wrong numbers. I'm making `HitableArea` a data class so its components come straight from that declaration order. Then I rename the destructured parameters to `(left, top, right, bottom)` to match. Reading `area.left` and the other edges by property name would avoid the ordering trap entirely. But matching the order keeps the lambda's shape, and the early `return@any false` guards on null edges stay as they are. A test should pin this down with an area whose top and right differ. It should check that a point inside the true rectangle is accepted, that a point only inside the swapped rectangle is rejected, and that an area with any null edge never matches.

Separately, `HandlerRegistry` no longer takes type arguments, and the callback type is now `WebPlugin.WebCallback`. The callback is invoked directly rather than through `callWebCallback()`, so it is probably a function type or has an operator invoke; I still need to confirm which. The reply still fires right after the areas update, and the `PointLimit` launch with its 2000 ms delay does not change. Other subclasses of `HandlerRegistry` probably need the same adjustment, and that still needs a look.